Each fish's speed range lives under several sets of field names: minSpeedLow/maxSpeedLow, lowMinSpeed/lowMaxSpeed, the width/height fields and the distance fields. A species sets one set, but some moves read another and get the base defaults. Every move should use the speed range the species configures.

FishActor currently declares parallel fields with the same defaults. One set is minSpeed/maxSpeed/minSpeedLow/maxSpeedLow. Another is lowMinSpeed/lowMaxSpeed. The width/height fields also act as speed bounds in the action-based hooks, and the distance fields are another copy. SimpleFishHook, LineFishHook and FishSwimmer assign minSpeedLow/maxSpeedLow, while ShockFish reads lowMinDistance/lowMaxDistance, which those constructors never touch. So on the "low" platform some moves silently use the base defaults instead of the species' range. Renaming again would only add another alias. I'd rather keep one set, minSpeed, maxSpeed, lowMinSpeed and lowMaxSpeed, delete the rest, and let the compiler flag every reader.

In ShockingFish, the exit speed of 1.5 times the low maximum and the re-rolled random speed both switch to lowMinSpeed/lowMaxSpeed. JellyBehavior, FishHook, the species constructors, FishHookAction, FishHookVariantAction and ShockFish need the same rename, and any other readers still need a look. baseHeight stays initialised from maxSpeed, so later constructor changes don't reach it unless it is reassigned there. The tilt ratios divide by max minus min, so equal bounds would be a problem. A test should build a species with its own constructor ranges on the "low" platform and check that random speeds fall in that species' range. It should also check that ShockingFish's exit speed is 1.5 times that species' lowMaxSpeed.